In MenuScreen, the local variable holding the total list height passed to Display.viewport.setBounds is named horizontalCount. It is neither horizontal nor a count, so the viewport call is hard to read. Give it a name that says what it holds, with no change in behaviour.

The method sets horizontalCount to entries.size() times rowHeight. On level 25, the button page, it becomes rowHeight shifted left by one, which is two rows. The value goes to setBounds in the same argument slot that receives the content height. It is a pixel height for the whole list. The name sits right beside count, which really is a count, and that invites confusion. Renaming it to listHeight states its meaning. This fits the other naming fixes in this batch, such as slotShown and itemIds.

This is a pure rename of a local variable. The arithmetic, the level-25 override, the argument order and count all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, because layout results must be identical. Any existing viewport or layout checks should pass unchanged, including the two-row case on level 25.